The test Javadocs across the Robolectric suite are tagged with internal job numbers, such as "Community jobs 04-1", "04-5", "A6", "B14" or "03-43 to 03-46", taken from a planning list. Anyone reading the tests without that list cannot decode them, and the tags will go stale as the list changes. The comments should describe only what each test class or method checks, in plain words, and keep the meaning they carry today. Test behaviour must stay the same: this is a documentation cleanup that makes the suite easier to read and maintain.

In CommunityTabTest, the class comment lists four job codes with short glosses: 04-1 the Komunitas tab, 04-2 the community home, 04-5 recommended with a filter, and 04-13 switching into a community. Each test method's Javadoc also starts with its code, for example "04-5:" on both recommendedListIsFiltered and reopenedFilterKeepsItsCategory. The codes add nothing a reader can use. The sentence after each code already says what the test checks, so the fix is to remove the codes and keep that sentence.

For the class comment, I keep the glosses and drop the numbers. For the method comments, I cut the "04-x:" prefix and capitalise the first word. One exception is the comment that begins with a quoted "see all", which I do not capitalise, since it opens with a quotation mark. I could have replaced the codes with links to the test methods or with a mapping kept somewhere else. That would keep the dependency on the planning list, though, and the aim is for each comment to stand alone. Where a code pointed somewhere useful, I turn it into words instead. CommunityModeTest's note about going back to personal mode still names StartJobsTest, because that is a real class a reader can open.

This is not a one-file change. The same prefixes appear in the other community, chat and English tests, including NotesCalendarTest's per-method "03-4x" tags and CommunityPhotoReportTest's "04-18" and "04-19". They all get the same treatment so the suite reads consistently. I should also search the rest of the project for any leftover "job" tags before finishing. Only comments change, so no new test is needed. Running the existing suite unchanged confirms nothing else was touched.